Live radio playback tracking no longer matches the tracking repository's audio call, so the player's now-playing report for a channel does not go through. Live listens need to be reported again, with the current programme and channel, in the form the tracking API expects.

Today trackEpisode looks up the current EpgEpisode with getNowPlaying(uri). It then passes trackAudio a set of named arguments: episodeId, episodeTitle, channelId, channelTitle, mediaId, programId and radio. The tracking call now takes a different set: id, name, publicationDate, show, view, podcastId and isPlaying. The old names no longer line up with it, so I have to map each value onto the new parameters.

The channel's mediaId becomes id. For name I use the programme title and fall back to mediaTitle, then to an empty string, because a live channel may have no programme in the guide. publicationDate is null, since a live stream has no publication date. show gets the programme title, view is the fixed "radio", and podcastId carries the episode id. The old radio value, !hasArticleLink(), now feeds isPlaying; whether that flag really means playing still needs a look. A test should pin the mapping both with and without a programme.